When I confirm receipt on a consumption row, the row updates at first. But once the list is scrolled or rebound, the row shows its old status again, and the confirm button comes back if that item's feedback flag was still true. If I scroll away before the server answers, the reply can land on whatever row the recycled holder is now showing. Confirmed rows should stay confirmed, and a reply should only ever touch the row it belongs to.

Today ReceiptCallback.onResponse casts the reply to userActivityBean and assigns it to the holder's activity field. It then sets statusText and hides submitButton. The bean the list passed to b() is never touched, so the next bind reads the stale status and feedback flag and undoes the visible change. The holder is also recycled: by the time the reply arrives, activity may point at a different row's bean. Overwriting that field and the views then corrupts the wrong row.

My fix is for the callback to capture activity when it is built, at confirm time, as a final field. On success it copies the status and feedback from the reply into that captured bean, which is the one the list holds. It only touches statusText and submitButton if activity is still that same bean. Otherwise it returns after updating the data, and the next bind for that row picks up the new values. Replacing the list's element instead of mutating it would mean reaching into the adapter, so mutating in place is simpler.

This needs setStatus and setFeedback on userActivityBean. The comment on the activity assignment in b() has to change too. A test should confirm a row, rebind it and check that the status stays and the button stays hidden. It should also rebind the holder to another bean before the reply arrives and check that the other row's views are untouched.